On the reset-camera step 2 screen, the Wi-Fi connection-state listener stays subscribed after the fragment's view is gone. Each visit adds another live listener that holds onto the fragment and keeps getting connection states it can no longer act on. The listener should stop when the screen's view is torn down, so fragments are not leaked and old callbacks no longer pile up.

Right now the fragment subscribes to wifiUtils.getConnectionSubject() and throws away the returned subscription. The lambda checks isAdded() and returns early, which keeps detached fragments from touching views. But the subscription itself never ends. The subject probably lives longer than the fragment, so it keeps a reference to the lambda and, through it, to the fragment. Opening the screen again stacks up another subscriber. The isAdded() guard only hides the symptom.

I'll keep the Disposable that subscribe returns in a field and dispose of it in onDestroyView, then null the field before calling super. I'm choosing onDestroyView over onDestroy because the callback's work is tied to the view, and the subscribe call probably runs during view setup, so a recreated view subscribes fresh. The null check covers the case where the view is destroyed before subscribing ever ran. I'll leave the isAdded() guard in place for any emission that is already being delivered. A test should check that after onDestroyView, emitting on the subject no longer reaches the consumer and the disposable reports isDisposed().